The preview response handler still relies on the old image loader interfaces and the internally packaged Volley error type. The rest of the SDK now uses standard Volley and its own image request helpers. The handler needs to be moved onto those so the SDK builds and preview images keep loading.

PreviewResponseHandler currently implements MediaLoader.Listener. It receives a MediaContainer in onResponse, treats a non-null content field as a real result, and imports VolleyError from the renamed Volley package. The client now holds a CachedImageRequest instead of a MediaLoader, so this listener no longer fits. CachedImageRequest calls RequestListener.onImage with an ImageData whose payload lives in the bitmap field. I'm following the same shape as UuidResponseHandler so both handlers stay alike. That means implementing CachedImageRequest.RequestListener, renaming the callback to onImage, checking bitmap instead of content, and importing VolleyError from com.android.volley.

The behaviour I want to keep is that a null result or a null bitmap still counts as "still loading" and skips finishRequest. Cache hits also must not advance the pending queue. A test should pin both down: a network response with a bitmap finishes the request, and a null bitmap does not. It should also check the fromCache flag, because the cache path in CachedImageRequest probably passes false today. Whether cache hits really skip the queue still needs a look.